The Wi-Fi mode "through wall" change confirmation dialog should open through the same show entry point that the other bottom and input dialogs across the app are moving to. Its change button should invoke the caller's change action directly, so the dialog behaves consistently with the rest of the app.

Today WifiModeActivity builds an MFCommonBottomDialog with a change item and a cancel item. The change item's onClick wraps onChange in DialogActionListener(onChange, 9), and the dialog opens with dialog.show(). Elsewhere in the app — FirmwareUpgradeActivity, the parental-controls URL filter, SMS, mobile net settings and device detail — dialogs are being switched from show() to showDialog(). This one has to follow, or it stays on the old path. The wrapper with its unclear constant 9 adds nothing I can justify here, so I pass onChange straight to onClick and drop the DialogActionListener import. That probably needs onChange to already match the type onClick expects, which I still need to check.

Before removing the import, I should also check whether DialogActionListener is used anywhere else. A test should confirm that tapping the change button runs onChange exactly once, that cancel does not run it, and that the method still returns true after showing the dialog.